The comment activity tests use estate ids ("1" with 金地华府, and "2") that no longer match the shared seeded backend data. The other comment, collection and detail tests now point at estates such as 龙湖天璞 and 保利天悦, so the UserHouseCommentActivity test needs to use an estate that really exists, and stay consistent with them.

Right now UserHouseCommentActivityTest starts the activity with project "1" and project_name "金地华府". setUp waits until rvHouseComment has at least one item. The write-comment check then expects the started WriteCommentActivity to carry project "1", and it builds a backend comment row with project_id 1. The fixture data used by the fake backend is probably reseeded around different estate ids, with 龙湖天璞 at 103. If so, id 1 either has no comments, which makes the wait in setUp hang, or it points at the wrong estate.

I'll move the test to project "103" / "龙湖天璞" in three places: the launch intent, the asserted extra on the write intent, and the row's project_id. All three have to agree, or the row I insert won't belong to the estate the activity lists. The sibling tests change in the same way (WriteCommentActivityTest to 102, MyCommentActivity now shows 龙湖天璞), so my test stays in step with the shared seed. The test should still pin down that the id is passed through unchanged to WriteCommentActivity.